The MapSearchTest comments still carry labels like "J6" and "J17". These codes mean nothing to someone reading the test today, so the class and test comments are cluttered and puzzling. The comments should describe what is tested in plain words, without the codes.

The class Javadoc of MapSearchTest begins with "J6:" and refers to "(J17)" in the middle of the sentence. The Javadoc on listRowShowsItsListingsPhotos also opens with "J17:". The rest of each comment already says what is covered: the search of the map's region, and the image pager of a results-list row on an xxhdpi screen asking for the 2x photos. The codes add nothing a reader can follow, so I remove them and capitalise the first word. I keep the wording otherwise, because it is still accurate.

I could rewrite the comments more fully, but the descriptions already match what the tests do, so a light edit is enough. This is comment-only work, so behaviour and test results do not change. Other test files probably use the same kind of labels and need a look so the project stays consistent. No new test is needed.